The UI code reaches shared services through several overlapping accessors on the application singleton. Avatars, roster and contact lookups, and settings each come from more than one getter. The contact group adapter should use the consolidated, clearly named accessors, so every adapter and fragment draws avatars and contacts from one place.

Right now ContactGroupAdapter takes its image loader from ClientCommonApplication's getAvatarLoader and resolves XMPP contacts with getXmppContacts().findByJid. Other adapters and fragments do the same kinds of lookup through yet other names: getRoster, getContactManager, getSettings, getConfiguration. The application object exposes the same services under several names. That makes it unclear whether callers share one contact store and one avatar cache. I am moving every caller to getCachedAvatarLoader and getXmppContactManager, and settings lookups to getUcConfiguration. I am not adding more aliases, because the point is one name per service.

In this file only the constructor and the findByJid call in the extended-contact branch change. The null fallback for a contact with no JIDs stays as it is. The same substitution goes into ContactSelectAdapter, ContactListAdapter, ParticipantAdapter, CreateSingleChatFragment and SingleChatFragment. I still need to check that the new manager's findByJid returns the same contact type, and how it handles an unknown JID. A test should show that a JID lookup still yields the roster contact and that avatars still load.